The value-added service screen accepts a "typeId" extra, but it treats that value as a tab position rather than a service type id. Callers that pass a real type id open on the wrong tab, or on the first one. The screen should open on the tab whose service matches the given type id.

In initView, the "typeId" extra goes straight into vpValueAdd.setCurrentItem, and the comment there admits it is a page position, not a type id. Two problems follow. An id is not an index, so any id other than a matching position lands on the wrong page. Also, at that point the pager probably has no pages yet, so the call has little effect. The pages come from the type list handled in getAppreciationTypeList. That is where ViewPagerHelper binds magicValueAdd to the pager, and where the list is available.

So after binding, I read the extra there, walk the list, and select the first index whose getId() equals typeId. If nothing matches, including the default 0 when no real type has id 0, the pager stays on its default page. The early setCurrentItem in initView now has nothing to select, so I am updating its comment to point to where the selection really happens. A test should check that a given id selects its matching tab, and that an unknown id falls back to the first tab.